Opening a URL in inner mode does nothing useful today. UrlOpener looks up a web activity class by reflection that the app no longer relies on, so the lookup fails and only prints an error. Inner mode should open the page in the app's current in-app web page screen instead.

Today openUrl with isInner set calls Class.forName on "tp.ai.common.activitys.WebActivity", fetches a static Push(String) with getMethod, and invokes it with a null receiver. Any ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException is caught and only printed. So when that class is missing or has no such method, inner mode quietly fails and nothing opens. The in-app browser screen is now t.device.ui.WebPageActivity. That activity is being given a public static Push(String) which puts the URL under "WebUrl" in a Bundle and starts itself through ActivityUtils.

I keep the reflection rather than importing the class directly. The doc comment promises there is no compile-time dependency, and a direct import would tie this class to that UI module. The fix is to change the class-name string and update the doc comment to name WebPageActivity.Push(String). The method name and signature must match exactly, because a mismatch would again only print an exception. A test should call openUrl with isInner set and check that WebPageActivity starts with the URL in its extras. The ACTION_VIEW path stays unchanged.